The ad list view holders refer to the safe shopping feature by an internal name, "ralveVex", whose meaning is unclear to anyone reading the code. The layout ids and the comments already say "safe shopping". So the fields, the helper that counts visible action buttons, and the ad accessors that say whether an ad offers safe shopping or was sold through it all read inconsistently. Please rename them after the feature across the ad list view holders and the ad model, with no change in behaviour.

Right now this view holder has ralveVexLayout and ralveVexText fields, bound to R.id.layout_safe_shopping and R.id.tv_safe_shopping. It also has a countRalveVexLayouts helper that streams the safe shopping, call, chat/email and WhatsApp layouts and counts the ones that are visible. The bind code decides visibility with ad.hasRalveVex(), and picks the button label with ad.isSoldViaRalveVex(). Everything around these names (ids, comments) already says safe shopping. That makes the code harder to read than it should be, because a reader has to know that the two names mean the same thing.

The fix is a one-for-one rename with no change to logic. In this file that covers the two fields, their assignments in the constructor, the counting helper and its single call site, the click-listener wiring, and the two visibility and label expressions. The sibling holders (AdPlatinumViewHolder, AdPlatinumViewHolder2 and AdCardViewHolder) use the same field names and the same ad accessors, so they get the same treatment. The accessors on the ad model also have to be renamed to hasSafeShopping and isSoldViaSafeShopping. Every other caller of the old accessor names needs a look, so that nothing still points at them.

I am keeping the string resource keys TR_RALVEVEX_SOLD_BUTTON and TR_RALVEVEX_BUTTON_LISTING as they are. Renaming resource keys reaches into the translation files and is a separate concern. The label still resolves through ResourceStrings.getString in the same way. The helper's new name, countSafeShoppingLayouts, simply follows the field rename. Strictly speaking it counts all four action layouts. AdCardViewHolder calls its equivalent countActionLayouts, which would be a more accurate name, but I want this pass to be a mechanical substitution. Aligning that helper's name can be done separately.

The behaviour has to stay exactly the same, and there are a few places where a careless edit could change it. The label's visibility depends on the count, and the count reads the current visibility of the four layouts. So the label line must still run after the chat/email, WhatsApp and safe shopping visibility assignments; the call layout's visibility is set earlier in the method. The threshold stays at 2L, so the label shows only when at most two actions are visible. Chat/email is still hidden when WhatsApp is available and the ad has safe shopping, or when the ad is not contactable. The safe shopping tap still goes to onMoreClick. The call layout is still hidden only for an empty phone number; a blank number still shows it.

Once the model accessors are renamed, the compiler will flag any caller I miss. That makes the build the main check for completeness, because none of the old accessor names should survive anywhere.

A test should pin down the bind results, not the names. The safe shopping layout should be visible exactly when the ad reports safe shopping. Chat/email should be GONE when WhatsApp and safe shopping are both present, or when the ad is not contactable. The label should be VISIBLE with two visible actions and GONE with three or more. The label text should switch to the sold string when the ad was sold through safe shopping, and use the listing string otherwise. If such tests already exist, they should pass unchanged apart from the renamed accessor calls on ad fixtures or mocks.